Two test classes, HistoryDetailBottomSheetTest and EditWorkoutBottomSheetTest, each build the same path by hand. They open home, switch to the History tab, wait for today's single workout, tap it, then wait for the history detail sheet to list its exercises. The only difference is the expected exercise count. Two other test classes each hold a private copy of the same RecyclerView layout helper. This duplication makes the tests harder to maintain. The navigation and layout steps should live in one place, with no change to test behaviour.

In HistoryDetailBottomSheetTest the setup helper seeds two workouts, one a day old and one from a minute ago. It opens home, clicks imageViewHomeHistory and gets the HistoryFragment tab. It waits for one row in recyclerViewHistory, settles, and clicks the first child. It then waits for the "HistoryDetailBottomSheet" fragment, casts it, waits for one row in recyclerViewHistoryDetailExercises, settles again, and returns home paired with detail. EditWorkoutBottomSheetTest repeats these steps but waits for two exercise rows and has no trailing settle. The two copies can drift apart without anyone noticing.

I'll add a shared helper in the test utilities, next to openHome and tab. It is an extension on AppTestCase that takes the expected exercise count and returns a Pair of HomeActivity and HistoryDetailBottomSheet. The count is the only real variable, so a single parameter fits better than two near-identical functions. The helper stops after the "detail sets" wait and does not settle. HistoryDetailBottomSheetTest keeps its final settle by calling the helper with `.also { settle() }`, and the edit test destructures and drops the home activity. With that, both files no longer need the HistoryFragment, openHome and tab imports.

The same idea applies to laidOut. ExerciseHistoryFragmentTest and ExerciseRecordFragmentTest each declare it privately, measuring the list at 1080 by 20000 exactly. It moves to a single internal top-level extension beside twoBenchPressWorkouts, with fully qualified types so that file needs no new imports. The unused RecyclerView and View imports in those two tests probably deserve a look afterwards. No new tests are needed. The existing tests should pass unchanged, and that shows the helpers keep the same waits and counts.